The AI voice text-audit callback holds its result listener under a different type than the one its constructor takes, so every result is delivered through a cast. A receiver such as the blessing voice dialog's text check should get pass or fail results directly, without relying on that cast.

The callback is built with a CheckResultReceiver, but its `callback` field is declared as LorbeVikAiVoiceView.CheckCallback. Each branch therefore casts the field back to CheckResultReceiver before calling onChecked. There are three branches. A null `str` posts DispatchRunnable(12) on the view's main handler and reports false. When `z` is set, it reports false and runs a UiTaskRunnable carrying the string on the current activity. Otherwise it reports true. The casts hide the real contract and would fail at runtime if the field ever held something else. Receivers like BlessTextTask only implement CheckResultReceiver.

I'll declare the field as CheckResultReceiver and call onChecked on it directly. That is simpler than making the receivers also implement CheckCallback, and it matches what the constructor already accepts. The branch logic stays as it is. Anything that reads `callback` expecting CheckCallback, and the constructor's assignment, still need a look. A test should check that each of the three paths delivers the right boolean to the receiver.